The flag that decides whether the home-screen ad may still appear is named as if it records that the ad has already been shown. Its meaning is actually the reverse: true means the ad has not been shown yet. Readers misread the condition, so it should be renamed to match what it means.

In MainActivity, the boolean adShown starts as true. Its doc comment says true means the ad may still be shown. The ad method checks that adInfo is non-null, that the flag is true, and that the current time is strictly between getOnlineTime and getOfflineTime. It then sets the flag to false before calling DialogUtils.showHomeAdDialog. So at runtime "adShown == true" actually means "not yet shown", and a reader of the condition gets it backwards. I am choosing to rename it to canShowAd. The other option is to keep a name like adShown and flip its polarity, starting false and setting it true. That would touch the initial value and both uses, and the logic could slip in the process. A rename leaves the behaviour exactly as it is, and it makes the existing comment read correctly.

Besides the field declaration, the only uses to update are the check and the assignment in the ad method. A search of the rest of the class for other references is still needed. A test should pin down that the dialog opens only once, and only for times strictly inside the window: with online 1000 and offline 2000, it shows at 1500 but not at 1000 or 2000.